RegistrarComponentFactory dispatches on an integer kind to static helpers with unclear names, such as ExecutorsRegistrar.g or TransportRegistrar.c. These helpers duplicate factory logic that the registrars already describe through their components. Each case should instead build its object through the registrar's own declared component factory. Then the dispatcher can't drift out of sync with the components it stands for, and the opaque helpers are no longer needed.

Today the create method switches on this.kind. Cases 0–3 call ExecutorsRegistrar helpers in the order g, e, a, d. Cases 4–6 call TransportRegistrar c, b, a. Case 9 calls DefaultUserAgentPublisher.a. Later cases, such as FirestoreRegistrar.a and FirebaseSessionsRegistrar.f, stay as they are for now. The helper names say nothing about which component they back, so the mapping is fragile.

I want each case to go through the component's own factory. For the registrars, that means new ExecutorsRegistrar().getComponents().get(i).getFactory().create(container), with index i matching the previous case order. For the user agent publisher it means DefaultUserAgentPublisher.component().getFactory().create(container). The same pattern applies elsewhere: HeartBeatComponentFactory uses DefaultHeartBeatController.component(), and ComponentCreator uses LibraryVersionComponent.fromContext and the Component's own factory.

The main risk is index ordering. I'm assuming getComponents() returns the executors in the same order as the old g/e/a/d cases, and the transport ones in the order c/b/a. That needs checking against each registrar's list, because a swapped index would quietly return the wrong executor or transport. Building a new registrar on every call costs a little, but the old helpers probably did equivalent work.

A test should create each kind and check that the result matches what the component list at that index produces. In particular, it should check that the qualifiers line up.